In the clock reason list, typing into one checked row's input field can overwrite the saved input of other rows. This happens after rows have been scrolled or rebound. Each row's text should be stored only against the item that row currently shows. Otherwise a submitted reason can carry text the user never entered for it.

In ReasonAdapter's convert, the row type with an input field captures helper.getLayoutPosition() as a final position. It then calls addTextChangedListener on et_content with a new anonymous TextWatcher. That watcher writes into getData().get(position) through setInputContent, and sets it to "" in its other branch. The watcher is never removed. A recycled view therefore builds up watchers from every earlier bind, and each one writes to the position it captured. One keystroke can update several items, including ones that are no longer on screen.

My fix keeps the capture-per-bind approach but makes sure only the current watcher is attached. I store the watcher on the EditText with setTag(R.id.et_content, …). On the next bind I read that tag, and if it is a TextWatcher I remove it before adding the new one. I use a keyed tag so it does not clash with any plain tag other code may set on the view. On the first bind the tag is null, so the instanceof check skips the removal.

A test should rebind one view holder to a different position, type into the field, and check that only the item at the new position changes.

I should still check whether setting the text during bind fires the new watcher. If it does, an item could be overwritten with stale text.